Across the app's Volley response listeners, the onResponse parameter and the cast string carry vague, inconsistent names (obj/str, o/s, _str). Readers can't tell at a glance that the string is the server response body. Make the naming uniform and descriptive everywhere, with no change in behavior.

In IntroResponseListener.onResponse the incoming Object is named obj and cast into a String named str. That string is parsed into a JSONObject, and in the failure path it is logged under the "IntroActivity" tag after the "Invalid Login" toast. Sibling listeners use the same names, or o/s, or _str, so the same concept reads differently from file to file. I'll rename the parameter to param and the cast string to response in every listener. The name response says what the value is, and one shared name makes the listeners easy to compare. I'll leave jSONObject and the activity locals alone so this stays a pure rename.

Every use of str has to be updated: the JSONObject constructor and the failure log in the catch. Missing one would fail to compile, so the compiler catches it. The remaining listeners I haven't opened still need a look so they follow the same naming. No test needs to change. The existing behavior is parsing, the toast, and re-enabling continueButton only on failure, and all of it stays identical.